The shop's comment screens cannot fetch their data yet. The comment section of the API helper is empty, so the comment list cannot page through an item's comments with their approvals, or through the ordinary comment list. It also cannot show only the user's own comments. The list is needed so users can read and browse comments and evaluations.

The helper already groups its requests by area, and the "10-comments-evaluation" section has nothing in it. The new comment list view picks "/weshop/item/WsItemCommentList" for type 222 and "/weshop/item/WsCommentList" for every other type. CommentPage already builds itself from a response body, reading the status, CurrentPage, PageCount, RecordCount and Comments. So I am adding two methods that call shopRequest with the action's query and append "&CurrentPage=" and "&PageSize=". Each returns a CommentPage. The caller's query carries everything else, including "&self=1" when the user wants only their own comments.

I keep two named methods instead of one method that takes a type or path. That way the callers do not have to know the endpoint strings. Page numbering follows the server's convention: CommentPage defaults CurrentPage to 1, so the caller probably starts at 1. Errors from the request or from JSON parsing propagate as Exception. The loader and refresh tasks still need a check to confirm they catch it. A test should check the final query string and confirm that each type goes to the right path.